Several Robolectric UI tests each repeat the same offline choreography. They take the network away through the ConnectivityManager shadow, wait for the no-network dialog, restore the network and press OK. The PrizeActivity offline test also never checks that nothing reached the server while offline. The tests should share this step, and the prize test should check that nothing was sent.

Right now offlineRequestIsQueuedAndReplayed in PrizeActivityTest does everything by hand. It reads the active NetworkInfo, nulls it on the shadow, idles 1100 ms so NetworkUtil's second check runs, and waits for noNetworkDialogBack to become visible. Then it restores the saved NetworkInfo and clicks okButtonNND. UserInfoActivityTest and LoginGetTelActivityTest carry near-identical copies. If the dialog ids or NetworkUtil's timing ever change, every copy has to be fixed.

I'll move this into ServerTest. goOffline returns a Runnable that restores the original NetworkInfo, which saves callers from keeping the ConnectivityManager around. awaitNoNetworkDialog and retryOnline are the other two pieces. A Runnable keeps the restore bound to the right manager and needs no extra state in the base class. The prize test should also assert that /users/add-payment-request has a count of 0 before the retry, matching the other two tests. It should then still wait for exactly one payment after the replay. The ConnectivityManager and NetworkInfo imports here become unused and go.